The homepage picks which fragment each tab shows by matching the tab's displayed title text, such as "大厅" or "消息". Renaming or translating a title would quietly load the wrong page. Each tab should always open the correct page, whatever its label says.

Right now createPage compares PAGE_TITLES[position] against the literal strings "大厅" and "消息" to return ChatHallFragment or ConversationListFragment. Anything else falls back to HomeTabFragment for position 0 and MineFragment otherwise. This ties routing to label text. Changing a title, localizing it, or reordering the array without touching these literals breaks the mapping with no error. An unmatched label at any position other than 0 simply drops into MineFragment.

I'll switch on position instead. Position 1 gives the chat hall, 2 the conversation list, 3 MineFragment, and default HomeTabFragment, so 0 still lands on the home tab. The 1–3 mapping is probably what the current title order yields, but I need to check that PAGE_TITLES and any tab layout or adapter count really follow that order. A test should confirm each index returns the expected fragment type, independent of the title strings.